The provider classes in this package, such as RecurringDownloadFactory, implement and take their dependencies through an interface named o0.a.a. That name says nothing to a reader, and it ties these classes to an opaque type rather than the standard injection contract. The provider classes should implement the standard javax.inject.Provider interface and accept it for every dependency. They should keep the same fields, the same constructor order and the same construction behaviour. Then they read clearly, match the rest of the injection setup, and can be wired or tested with any ordinary Provider.

RecurringDownloadFactory builds a RecurringProfileEditor from nine dependencies: the recurring repository factory, a RecurringProfileDtoTransformer, an ErrorMessageFactory, DateFormatters, a FileRepository, an UploadFileUseCase, a ManageFilesDownloadManager, DownloadStorage and a SchedulerProvider. Each one arrives as an o0.a.a parameter and is kept in a public final field of the same type. The class itself implements o0.a.a<RecurringProfileEditor>. The class comment notes that each editor gets its own transformer unless that provider is scoped. It is unclear what o0.a.a stands for. Because the fields and the constructor use the same obscure type, anything that wants to supply or consume this factory has to know about it.

I am swapping o0.a.a for javax.inject.Provider in the implements clause, in all nine field declarations and in all nine constructor parameters. The type arguments, field names and parameter order stay exactly as they are. I use the fully qualified name rather than an import so each use says exactly which interface it means, and so I don't have to check the import block against the other names in the file. I am not wrapping or adapting the old interface, because a bridge would keep the opaque type in the signatures. I am also leaving the field names alone, odd as some are (clientPresenter holds a transformer, appSettings holds a SchedulerProvider). Renaming them would widen the change and could break callers that read these public fields.

This only compiles if every dependency handed in is itself a javax.inject.Provider. So the sibling factories have to move in the same step: RecurringProfileFactory, FileHandlerFactory, StatementDependenciesProvider, PaymentPresenterProvider and the other producers in this package. Whatever constructs RecurringDownloadFactory still needs a look, to confirm it passes Provider instances. Any remaining references to o0.a.a in the package also need checking. The get() body probably just calls get() on each field, and that should work unchanged, since Provider exposes the same method name. I still need to confirm that o0.a.a's single method really is get().

A test should construct RecurringDownloadFactory with nine simple Provider lambdas and check that get() returns a RecurringProfileEditor. It should also check that each call goes back to the transformer provider, so an unscoped provider gives a fresh transformer per editor, as the class comment says.